The QR-code scan screen for binding a device still depends on the old single-generic activity base class and the old `ext.*` helpers for click debouncing, visibility and toasts. Other screens have moved to the shared MVVM base and the `app.ui.ext` helpers. This screen should follow the same base and helper conventions so that one base-activity contract and one set of UI extensions are used throughout.

Right now ScanQrcodeActivity extends BaseActivity parameterised only by its view binding. It overrides onPreCreate(savedInstanceState), creates its binding through createViewBinding(), and imports setDebouncedClickListener, setVisibleOrGone and showToast from the `ext` package. On the permission-denied branch of onRequestPermissionsResult it calls showToast with a string resource. The shared MVVM base (com.valrevo.mvvm.base) expects a view model type as well as a binding type. It also expects onPreCreate() with no argument and inflateBinding() for the binding. RegisterActivity and TGDialCustomV2Activity are moving the same way, to Hilt_ generated supertypes and to inflateBinding.

This screen has no view model of its own, so I'll use BaseViewModel<*> as the type argument and extend Hilt_ScanQrcodeActivity, the same as the sibling screens. onPreCreate is empty and never read the bundle, so dropping the parameter loses nothing. For the helpers I'll switch to app.ui.ext. In that package the resource-ID toast is showToastRes, so the permission-denied toast needs that name. The debounce and visibility helpers probably keep the same call shape, but the other uses further down the file still need a look. I also need to confirm that the base still supplies isImmersive and initView. A check should confirm that the activity builds and inflates its layout, that denying camera permission still shows toast_not_camera_permissions, and that granting it still starts the camera.